The screen-creation classes wrap their int literals in redundant (int) casts. Colour values such as 0xffe9f2f1 and 0xff000000, and limits such as -1 for max lines and max characters, are already ints in Java, so the cast does nothing. The comments next to these calls also spend words explaining that the cast changes no bits. The casts are noise. Readers have to stop and check whether a conversion matters, and linters flag it. I want these calls to pass plain literals and the comments trimmed to match, with no change in behaviour.

In this class, setBackgroundColor and setTextColor are called with hex literals written as ( int ) 0xffe9f2f1, ( int ) 0xffffebff, ( int ) 0xfff5f2e9 and ( int ) 0xff000000. In the later methods, setMaxLines and setMaxCharacters get (int) -1. Each of these is already an int literal. A hex literal with the top bit set still fits in Java's int as a negative value, so the cast is an identity conversion. Two comments exist mainly to reassure the reader of that: the one above the first setBackgroundColor call and the one above the first setMaxLines call in the later methods. I suspect the casts came from a uniform emission style that did not check the literal's type. The code compiles and runs correctly either way, so this is purely about readability.

The fix is to drop the casts and leave the literal text as it is. I keep the lowercase hex in the descriptor methods and the 0XFF000000 spelling that setTextColor already uses in the later methods. I don't normalise casing or move to named colour constants. That would turn a mechanical, obviously-safe edit into a larger one, and reviewers would have to check values again rather than just confirm that a cast went away. I also don't convert the hex to signed decimal. A different file already writes its colours that way, as -5121 and -16777216, and rewriting them here would make the ARGB bytes harder to read.

The one edge case to watch is the types themselves. If any setter took a long, or was overloaded on int and long, removing a cast from a literal could change which overload is picked. With int literals, though, the cast never affected overload choice to begin with: an int literal stays an int with or without (int). So resolution cannot change. A cast would only matter for a literal of another type, such as one with an L suffix or a floating-point literal. None of these are, because 0xffe9f2f1 and the other literals have no L suffix and no decimal point. The negative -1 is a unary minus on the int 1, so it is also unaffected.

The comments need updating alongside the casts, or they will describe something that no longer exists. Above the first background colour I keep the point that the literal fits int with its top bit set and that the setter receives a negative int, and I drop the clause about the cast. Above setMaxLines I keep the statement that -1 is passed as is for both limits and drop the remark about the cast. Other comments that mention alignment differences between methods stay untouched.

The same pattern exists in sibling screen-creator classes. There the casts appear on setBackgroundColor, setBorderColor and setTextColor with hex literals, and on decimal literals such as (int)-5121, (int)-3355444 and (int)-1. One of their comments carries similar wording about the cast leaving bits unchanged. I apply the identical edit there so the classes stay consistent. A leftover cast in one file would invite the question of why it differs. I should grep the whole project for "(int)" and "( int )" on literals to catch any remaining instances, and leave casts on non-literal expressions alone, since those may be real narrowing conversions.

For testing, the value that matters is what each setter receives. A test that builds the screen and asserts the background colour equals 0xffe9f2f1, the text colour equals 0xff000000, and max lines and max characters equal -1 would pin this down. It would pass both before and after the edit, which is the point: it shows behaviour is unchanged. Comparing the bytecode of the class before and after would be an even stronger check, since the constants should be identical.